When the user asks to watch a rewarded ad from the calendar screen and the loaded ad then fails to display, nothing happens. The user gets no message, and the stale ad is neither cleared nor replaced. The user should instead see the same "No Ads" notice shown when no reward is earned, and a fresh ad should be loaded for the next attempt.

The FullScreenContentCallback in the calendar activity handles only the dismissal path. When the ad is dismissed without a reward, it shows the "No Ads" dialog on the UI thread. It then clears the stored ad with CrosswordApplication.setRewardedAd(null) and calls loadAd(). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead, which is not overridden. So the user sees no feedback, and the application keeps holding an ad object that probably cannot be shown again.

I will override onAdFailedToShowFullScreenContent and make it mirror the dismiss-without-reward branch. It logs adError.getMessage() through ALog, shows the same dialog inside runOnUiThread, nulls the stored ad and reloads. The AdError import is needed for this. A test should trigger a show failure and confirm three things: the dialog appears, getRewardedAd returns null right afterwards, and a new load is requested.